ListLoader currently reads the installed-app list from the home screen's in-memory model. That snapshot may be stale or empty when ListLoader runs. It should return the installed apps as they are actually loaded, with the same startId, count and label-sort behaviour as today.

Right now invoke() asks Koin's GlobalContext for the LauncherModel and copies its apps field into a new ArrayList. When mode is 2, it sorts that copy by label, case-insensitively, and then takes count entries from startId. The result is only as good as whatever the LauncherModel holds at that moment. If the launcher hasn't populated it yet, or its state has drifted, the loader returns nothing or the wrong apps. The fix is to go to the source and fetch AppListLoader from the same Koin context, then call loadApps(). The copy into an ArrayList, the sort and the slicing all stay as they are. I also need to update the class comment, which still names LauncherModel.

A few things still need checking. AppListLoader has to be registered in Koin, or get() will throw. loadApps() probably does real work, so I should confirm that calling it on this path is acceptable. A test should pin down two behaviours. In mode 0 the order must match loadApps() exactly. In mode 2 the labels must come back sorted case-insensitively. Both should hold with startId and count applied after sorting.